Several activities use local variable and field names that say nothing about what they hold. Examples are a loop variable `s`, a pick limit `i`, a list `strings`, a request-body map `href`, and elsewhere names like `weekDatabeans1` and `Type`. Anyone reading the image-picking and upload code in InvitationActivity, or the request-building code, has to trace each value back to learn its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same requests, the same pick limits and the same image ordering.

In InvitationActivity the upload loop walks `imgList` with a variable `s`. For each non-empty entry it calls `showLoading()` and `uploadSingleFileRequest` with `new File(s)`. In the picker handler the limit passed to `maxSelectNum` is `10 - imgList.size()` and is held in `i`. The compressed paths gathered from each `LocalMedia` go into `strings` and are inserted at index 0, so the add tile stays last. `setPublicInterfaceData` builds the fields into `map` and wraps it under "data" in a second map called `href`. That name suggests a link, but the map is really the request body. None of this is wrong, only hard to read.

The plan is pure renaming. `s` becomes `path`, `i` becomes `maxSelectNum`, `strings` becomes `paths`, and `href` becomes `body`. I keep the expressions exactly as they are: the `10 - imgList.size()` arithmetic, the `addAll(0, ...)` position and the "data" key. The comments already describe the nine-image limit and the tile handling, so they stay. I could also tidy logic while I'm here, such as the `imgList.size()!=1` branch. I won't, because mixing behaviour changes into a rename makes review harder.

The same clean-up applies in sibling activities. In PhysicalActivity the two week lists become `weekDays` and `dayTimes`, and the comment about the dialog's hour and minute indexes is updated to match. That file also calls `TimeUtils` methods under new names, so `TimeUtils` itself has to be renamed consistently, and every other caller needs a look. In LoginActivity the field `Type` becomes `type`. The String field `tokenRet` becomes `accessToken`, which removes its shadowing by the local `TokenRet tokenRet` in the listener, and the comment that explained that shadowing can shrink. The "tepy" intent extra key stays as is, because callers use it. In ModifyDataActivity `setLoginInfo` currently takes a parameter named `loginInfo`, and the success callback's own `loginInfo` parameter hides it. Renaming the outer one to `wangyiUserBean` removes that confusion.

Since nothing functional changes, tests should pin down the existing behaviour. The publish body should still be a map whose "data" entry holds address, latitude, longitude, title and type 2. The pick limit should still be `10 - imgList.size()`. New paths should still come before the tile. A compile across all touched files confirms no reference was missed.